When someone presses back during the splash screen, or leaves the app while it is showing, the main screen still pops up once the splash timer runs out. Leaving with back should mean no launch at all. The timer should pause while the splash is off screen, so the main screen appears only after the user has actually seen the splash for its full time.

Right now the splash thread loops while `active` holds and `waited < splashTime`, sleeping 100 ms at a time and counting only when `active` is true. Its `finally` block always starts `MainActivity` and calls `finish()`. Nothing checks whether the user has already left. A back press finishes the splash, but the thread still fires the intent afterwards. If `active` goes false, the loop simply ends early and the launch happens immediately. Nothing ties `active` to visibility.

I'll make `active` track visibility: true in `onStart`, false in `onStop`. Then it only gates the counting. The loop itself ends when `waited` reaches `splashTime` or the activity is destroyed, checked with `isDestroyed()`. In `finally`, I launch only if neither `isFinishing()` nor `isDestroyed()` is true. That covers back, which finishes the activity, and teardown. `isDestroyed()` needs API 17, so the minSdk still needs a look. The test should pin down three things. Back then waiting launches nothing. Stop then waiting launches nothing. Restarting and waiting does launch `MainActivity`.